Message restore has fallen out of step with the reworked response model for the unified-message queries. The message list, the total-count query and the fetch-by-ID call now return their data in a different layout. RestoreMsg still reads the old one, so it no longer matches the classes it depends on. Restore needs to read the new layout so that it still does four things: take the total from the count query, page through messages, stop on an empty page, and save MMS attachments, whether they arrive inline or by URL. Behaviour should not change otherwise.

Today RestoreMsg reads everything except the inline attachment bytes through a `body` wrapper on the response. For a GetUniMsgRequest, the contact path and the paged path both take the message array from `response.body.uniMsgs`. When `request.numFlag == 2`, the count reply's total comes from `response.body.totalNum`. For a GetUniMsgByIdRequest, the code first checks `response.attachData`. It then takes the message from `response.body.msgInfo.uniMsg`, and its `contents` when it needs a download URL.

The response classes are being reshaped. The list and count results now sit under `uniMsgSet`, with the array in `msgList` and the total in `count`. The by-ID result sits under `uniMsgDetail.uniMsgDetail.uniMsg`, and the inline bytes are in `attachmentData`. MsgListOperation is moving to `uniMsgSet.msgList`. SumMsg is moving to `count` and `unreadMsgSum` in place of the old `totalCount` and `otherCount`. RestoreMsg has to follow, or it will not match the model.

I will change only the field paths and keep every branch as it is. I considered adding accessor methods on the output classes or a small adapter so the old names keep working. That would hide which field the server actually fills and leave two names for one value. The other callers are switching directly to the new names, so RestoreMsg should do the same.

The edge cases stay where they are, but I have to check that each one now tests the new field. In the contact path, a null array still moves on to the next contact through getUniMsgContactNext. In the paged path, a null or zero-length page still means all messages have been fetched. In the by-ID path, a non-null `attachmentData` still saves the MMS directly and moves to the next ID. Without it, the code needs non-empty `contents` with a URL before it calls sendDataTransferReq. Otherwise it counts the message as failed. One question is still open. MsgListOperation guards against a null `uniMsgSet`, and RestoreMsg dereferences it directly, much as it dereferenced `body` before. I should check whether the server can return a success without that set. The doubled `uniMsgDetail` looks odd, but it follows the model's nesting, so I will keep it. Any other reader of `body`, `attachData` or the old set fields probably needs the same update, so I will search the project for them.

A test should fix the following behaviour. A count reply with `numFlag == 2` sets the total message number from `count` and then requests the first page. A page with messages is processed, and an empty or null page ends the run. A by-ID reply with inline attachment bytes goes to saveMms. A reply without bytes but with a content URL starts a transfer. A reply with neither adds one to the fail count.